After login, the start screen checks for an admin update and then offers it, which means the update is loaded and verified twice. The configuration screen does the same after it has already found the update. Each check should happen once, with the same dialogs shown as today.

In SmopaStartActivity, the code after showAllMessages first calls UpdateDialog.isAdminUpdate and only then calls showAdminUpdateDialogWhenNeeded. The comment in SmopaConfigurationActivity says isAdminUpdate loads and verifies the update. showAdminUpdateDialogWhenNeeded probably does the same work before deciding whether to show a dialog, so the guard repeats it. I'll drop the guard and call showAdminUpdateDialogWhenNeeded directly, keeping the same ICloseApplication callback, which marks Smopa to close and closes the activity. This relies on the method showing nothing for non-admins or when there is no update, and I still need to confirm it checks the role itself.

In SmopaConfigurationActivity the update has already been found just before this point. There, only the role decides which dialog appears, so I'll replace the isAdminUpdate check with UserManager.isAdmin(). A test should confirm three things: the dialog appears only for an admin with a pending update, non-admins and admins without an update see none, and verification runs once per screen.